The course tests (browsing and buying courses, my study, course study pages) each repeat the same scaffolding: the Robolectric runner annotation, a stub server built from the data file, the MainActivity handle, the decor-view root, and setup and teardown. Each also defines its own private tap helper, and these helpers differ slightly: one climbs to the nearest clickable parent, another climbs only to the RecyclerView row. Lookups of the top fragment are also spelled out in full. I want the course tests to share one common frame and one consistent way of tapping, so a new job test needs only its test methods.

Today StudyJobTest declares its own StubServer from stubs/server/data.json, a lateinit MainActivity, a root taken from the decor view, and @Before/@After methods that point AppHost at the server and close it. At the bottom it has a private tap(text) that finds a shown TextView with the trimmed text. It walks up parents until it finds a view with click listeners, stopping before a RecyclerView, then performs the click and settles. To continue a course, it calls AppHost.click and then settle(3000). It reaches the opened screen with main.supportFragmentManager.fragments.last(). CourseJobTest and CourseStudyJobTest carry the same frame. Their helpers differ: CourseJobTest's tapItem walks straight to the RecyclerView row and does not settle. CourseStudyJobTest builds its server from edited JSON.

I am moving all of this into an abstract CourseTest base. It carries the runner annotation and takes an optional JsonObject edit lambda, passed to AppHost.data, so that CourseStudyJobTest's extra permissions and course flags go in as a constructor argument rather than a hand-built server. The base exposes server, main, root, and a top property for the last fragment. It has one tap(text, under, ms) that keeps StudyJobTest's climbing rule and then settles for ms, defaulting to 1000. It also has tapId for views on the top screen and continueStudy, which covers the my-study-to-继续学习 path that two test classes walk. I prefer a base class over a JUnit rule or a shared object of top-level functions because every helper needs main and root, and the per-class data edit fits naturally as a constructor parameter.

In this file, StudyJobTest drops its setup, its imports and its private tap, and extends CourseTest(). The continue click becomes tap("继续学习", ms = 3000), keeping the longer wait it had before. The two fragment lookups become top. One subtlety is that the shared tap goes through AppHost.tap rather than performClick. I should check that this helper exists and does what performClick did for tabs and rows. Another is that CourseJobTest's "Height" now uses the shared climbing rule instead of walking to the row. That still lands on the row if no inner view has listeners, but it is worth confirming. The other course test classes change in the same way, and AppHost needs data and tap.

No behaviour under test changes, so the existing assertions are the check. My study should still list "Fire safety basics" with "已学习40%" and open a CourseStudyFragment whose CoursePurviewInfo mlcId is "501". The partner study centre should still open StudyCenterVideoFragment with arg_url "/files/welcome.mp4". All course tests should pass after the change, in each subclass as before.